When the video player resets, the handler rebuilds the queue of pending video shares as an opaque value whose meaning is unclear. It also force-casts the screen state, which can crash, and a signal it does not expect fails with no message. The reset queue should state plainly which events it holds, the title reload should not depend on a cast, and unexpected signals should report what arrived.

On ResetEvent the handler sets receiver.pendingQueue to ByteEncoding(1), clears videoDuration and temp, and, when there is no video and no active refreshJob, reads videoId through a cast of state.value to ScreenState before launching VideoTitleLoader. The meaning of ByteEncoding(1) is unclear. The release filters release shares due at the start, progress marks up to a given second, and the completion, so I build the reset queue from VideoEvent.START and VideoEvent.COMPLETE. A queue that names its events is easier to check than an encoded value. I drop the cast and read videoUrl straight from the state. A null value still skips the reload.

The loader's entry point becomes load(), with the receiver and the URL passed to its constructor as positional arguments, so that class needs updating too. The else branch now throws IllegalStateException with the signal in the message, not a bare unreachable assertion. Tests should pin down that a reset leaves START and COMPLETE pending, that a null URL launches no reload, and that an unknown signal throws with its text in the message.